When the service assistant data is seeded at startup and a save or the Lucene indexing fails partway, some rows stay in the database. Every later start sees a non-empty table and skips seeding, so the data stays incomplete and unindexed with no way to recover. A failed seed should leave nothing behind, so that the next start seeds it again.

Today onApplicationEvent in ServiceAssistantReadyListener returns early unless the event reports Lucene as ready. It then treats repository.count() > 0 as "already seeded." After that it saves the document rows and calls luceneService.registerSvcAssisData. Nothing groups those steps, so a save that dies halfway, or an indexing failure after all rows are saved, leaves rows committed. The count guard then stops every later start from filling in the gaps or re-indexing. The existing comments even admit this. I could make the guard smarter, for example by comparing counts against the resource or tracking a "seeded" marker. But simply making the whole seed atomic with @Transactional on the listener method is smaller: either everything commits or the table stays empty, and the existing count check becomes correct.

Caveats remain. The rollback only works if the bean is proxied, which @Component with Spring probably gives, and if the repository joins the surrounding transaction. Also, an indexing exception must be unchecked to trigger rollback by default. I still need to check whether the Lucene index can keep partial entries after a failure. The comments need updating. A test should force registerSvcAssisData to throw and then assert that the repository count is zero, so that a second event seeds again.